The order-status polling in OrderPresenter is built on a project-specific ReactiveTask wrapper. The neighbouring view models and helpers use standard RxJava and Android lifecycle types instead. This presenter should use those standard types too, so the package is consistent and the wrapper can eventually be retired. Polling behaviour must stay the same.

When a poll result comes back and the presenter is neither finished nor cancelled, OrderPresenter schedules the next poll. It does this by wrapping the order id in ReactiveTask.of(id) and delaying it. The delay is the server's getNextPing() value when the result is successful, and defaultDelay otherwise, in seconds. The task subscribes on RxSchedulers.background() and observes on the main thread. CartViewModel, CartSyncHelper and HomeViewModel are all moving to io.reactivex.Observable and androidx MutableLiveData, so this presenter should follow. I will swap the wrapper for Observable and add the Observable and MutableLiveData imports.

The one point I need to check is that Observable has no static of factory. The standard equivalent is just(id). The result is still assigned to a TaskHandle, so I also need to confirm that subscribe's return type fits that variable, or change its type. A test should confirm that the next poll fires after getNextPing() on success and after defaultDelay on failure. It should also confirm that no poll is scheduled once cancel is set.